The sideband mode chosen for a band label is wrong in two places. "60m" is reported as LSB, though 60m voice is normally USB. "12m" gets no mode at all and returns null, just like an unknown label. Operators should get USB for both, so that every listed HF band resolves to the usual sideband.

Right now isLSBMode accepts the 160m, 80m, 60m and 40m labels. isUSBMode covers 30m, 20m, 17m, 15m, 10m and 6m. TWELVE is in neither group, so getMode returns null for "12m", and the javadoc on getMode even says so. The fix is to move SIXTY out of the LSB check into the USB check and to add TWELVE to the USB check. I'm keeping the existing style of chained equals comparisons on meters() instead of adding a per-constant mode field. That keeps the change small and the checks easy to read. It also keeps the three groups disjoint, so testing USB first in getMode still doesn't affect the result.

Both javadocs need updating. isLSBMode should list only 160m, 80m and 40m. The getMode note about TWELVE should go, leaving only the unknown-label case returning null. Tests should confirm that "60m" and "12m" map to USB, that isLSBMode("60m") is false, and that 160m, 80m and 40m remain LSB. They should also check that an unknown label, or whatever ValidUtils.getIfPresent treats as absent, still yields null.